Several local variables in the image combination activity have names that say the wrong thing about what they hold. In the touch handler, `isTouch` actually records whether the touched view is an ImageView. In document path resolution, `id` and `type` hold the storage volume and the relative path. The template config file handle is called `file2a`, and the list entries copied in the photo duplication step are named `BITMAPONE` and so on, although they are path strings. Please give these variables accurate names so the code reads correctly. Behaviour must stay exactly the same.

The touch handler in ImageCombination begins by checking `v instanceof ImageView` and stores the result in `isTouch`. That flag then guards copying the image matrix into `startMatrix` and `endMatrix` on ACTION_DOWN, and guards applying `endMatrix` after the switch. Read cold, `isTouch` suggests the flag answers whether a touch happened. It only answers whether the view can take an image matrix, so a reader can easily misjudge when those matrix calls run.

The other names have the same problem. In the external storage document branch, `docId` is split on the colon. The first part is compared against "primary" and the second part is appended to the external storage directory. The comment above it already says the part before the colon is a volume and the part after is a path, yet the variables are `id` and `type`. `type` is especially misleading because the neighbouring media documents branch probably treats its first part as a real media type. In the template methods, `file2a` tells nothing about the file, which is TemplateConfigSetting.txt. In the duplication step for two or three photos, `BITMAPONE`, `BITMAPTWO` and `BITMAPTHREE` come from `All_Check_pics_DataList.get(...)` and hold path strings, not Bitmap objects.

I only rename locals and leave every expression, branch and call as it is. The flag gets a name that states the instanceof test. The split parts are named after the volume and the relative path. The file handle is named after the config file it points to. The path copies get PATH-prefixed names. I keep the upper-case style in the duplication block and the capitalised file variable, which matches the surrounding code, instead of restyling the method. I also leave alone the `event.getAction() & event.getActionMasked()` switch and the odd double brace block in the load method. They are separate questions, and touching them here would mix behaviour review into a rename.

Collisions are the main risk. The new file variable is spelled like the config file's base name, so I need to confirm that ImageCombination has no field or nested type with that exact name. A local would quietly shadow a field, and a type name would make later references confusing. The same check applies to the new name in the onTouch method and to the volume and path names in the resolver. In the duplication block, the two-photo branch and the three-photo branch each declare their own locals inside separate if blocks. Reusing the PATH names in both blocks compiles, just as the BITMAP names did, because the first branch's scope ends before the second begins.

Nothing outside these methods should need to change, since every renamed identifier is local. I still want to search the file for the old names. That confirms no stray use remains, for example in the part of onTouch between ACTION_DOWN and the final matrix application, or in the rest of the load loop that reads from the file stream.

Existing behaviour should be pinned by tests. An ImageView still gets its matrix captured on down and `endMatrix` applied on every handled event, and a non-ImageView does not. A "primary:dir/name.jpg" document id still resolves to the external storage root plus "/dir/name.jpg", and a non-primary volume still leaves the path unset. The clear routine still deletes and rewrites TemplateConfigSetting.txt, and loading still reads it. With two photos the list becomes one, one, two, two with a count of 4. With three it becomes one, one, two, two, three, three with a count of 6.